In the attraction search screen, scrolling down to load more results replaces the list with the next page, so earlier results vanish. Also, a new search keeps sending the page number left over from previous scrolling. A new search should start at page 1, and each later page should be added to the end of the list.

Right now pageNum starts at 1, and only onLoadMore changes it, raising it before each request. searchAttractions never resets it, so a fresh keyword search after some scrolling asks for whatever page was reached last. On success, the handler always clears attractionItems before adding data.getList(), so load-more shows only the newest page. I'll reset pageNum to 1 at the start of searchAttractions. In the success handler, I'll clear the list only when pageNum is 1, so page one replaces it and later pages append. I prefer keying off pageNum to adding a separate flag because the request already carries that value as "p".

There are edge cases. A load-more failure leaves pageNum raised, and that probably needs a look in onLoadMore. An empty later page appends nothing, which is fine. A test should check three things: a new search after scrolling sends p="1", page two appends to page one, and a second search replaces the list.